After logging in, the trade tab still shows the fragments from before login, even though new pages are set on its pager. When a pager's pages are set again, the new fragments should appear so the tab reflects the logged-in state.

Right now the adapter helper always builds a new TabPagerAdapter with the given FragmentManager and fragments, sets the titles and attaches it to the pager. For a pager that already has pages, such as the trade tab after a login, the new adapter probably asks the FragmentManager for fragments by tag, finds the old ones still registered, and reuses them. The user then keeps seeing the stale pre-login fragments. Detaching or removing the old fragments from the manager by hand would also work, but that means juggling transactions. A cleaner fix is to reuse the adapter the pager already has: give it the new titles and fragments, and set the offscreen page limit to the larger of one and the fragment count.

This depends on TabPagerAdapter supporting setFragments with fresh item ids, so getItemId and probably getItemPosition must change so that new ids keep the manager from handing back the old fragments. I still need to check that. A pager that has some other adapter type still goes through the old path. A test should set pages twice on the same pager and confirm the second set of fragments is what gets shown.